Every call that opens the "SaveSate" preferences in the main screen passes a bare 0 as the mode. That number says nothing to a reader. The make screen already needs a comment to explain that 0 means private. The calls should state their intent directly so the mode is obvious, and stored rounds must keep loading exactly as before.

In main, the item click handler, onResume and startMake each call getSharedPreferences("SaveSate", 0). The click handler and startMake write playinform, playtbody, ismodified and indexnumber. onResume reads INFORMJSON and BODYJSON and wraps each in brackets to build the JSONArrays. The 0 is the value of Context.MODE_PRIVATE. An Activity inherits that constant, so I can name it without an import. Because the value is identical, behaviour is unchanged: the same file, the same keys, and commit still writes synchronously. Existing saved rounds stay readable. I could add a comment like the one in make, but naming the constant removes the need for one.

The same call appears twice in make, in the save path and in onCreate, so I change those too and drop the comment there that explains mode 0. The file name and keys must keep matching across both activities, so that part of the comment stays. While in make, I swap the raw ARGB literals in the list adapter for Color.RED and Color.BLUE, which have the same values. No new test is really needed. A quick check that a saved round still appears in main after onResume and still opens in make for modify is enough.